The share-workspace screen has a test that types a contributor and checks the role. Nothing checks that its Contributors, Visitors and Message fields are each named, in order, and shown whole. A user needs to see what each field is for, so the test should pin that down.

The share test builds ShareWorkspaceActivity, types BOB into mactvContrib and waits for the server to report CONTRIBUTOR. Nothing in it checks that a user can tell the fields apart. The other composer screens (send message, send copy, upload new version, new workspace) are getting the same check through a shared SignedIn.named helper. For each field, that helper takes the name from its hint, or from a shown TextView sibling, neither an EditText nor a Button, whose bottom meets the field's top. It then checks that each field sits below the one before, and that, once scrolled to, it shows at its full measured height inside the content view.

For this screen I call the helper on the decor view after setup and before typing. The names and order are "Contributors" for mactvContrib, "Visitors" for mactvVisitor and "Message" for etBody. I reuse the helper rather than writing local assertions on hints, so every composer screen is checked the same way. If a field gets its name from a label rather than a hint, the layout probably has to put that label directly above it in the same parent. That still needs a look in the share layout. The existing role assertion stays as it is.